The data-access code for searchable forms is hard to read. Its parameters and locals have meaningless names like `j`, `str`, `strArr`, `query`, `arrayList`, `columnIndex` and `columnIndex2`. A reader can't tell which long is a form id, which string holds the comma-joined identifiers, or which index belongs to which column without tracing the code back to the query. I'd like these names to say what they hold. The same cleanup is going into the other DAOs (events, calendars, form shortcuts). Behaviour must not change at all: results, empty-case handling and conflict replacement all stay as they are.

Today `FormSearchableDao` runs four operations against the `FormSearchableHandler` table. `getAllSearchableForms` queries `form_id` and `identifiers`, walks the cursor from first to last, and builds a `CodeLabel` per row. `getIdentifiers` reads one row's `identifiers` and splits it on commas. `getFormIds` collects every `form_id` as a `Long`. `insertSearchable` writes a row with `CONFLICT_REPLACE`. The logic is fine, but nearly every name is generic. The form id is `j`, the identifiers string is `str`, the column arrays are `strArr`, and the cursor is `query`, which collides visually with the `database.query(...)` call that produces it. The two indexes in `getAllSearchableForms` are `columnIndex` and `columnIndex2`, so pairing `setCode` with the long column and `setLabel` with the string column takes a second look.

The need is readability, not a bug. I will give each local and parameter a name that matches its role. The column arrays become `columns` and the cursor becomes `cursor`. The indexes become `formIdIndex` and `identifiersIndex`, and the string read in `getIdentifiers` becomes `identifiers`. The result lists become `forms` and `formIds`. The `long j` parameters on `getIdentifiers` and `insertSearchable` become `formId`, and `String str` becomes `identifiers`. This matches the naming I am using in `EventDao`, `FormShortcutDao` and `CalendarDao`, where the cursor is `cursor`, indexes are named after their column, and the returned list is named for what it holds.

I considered going further while I'm in here. I could pull the table and column names into constants, or unify the two loop styles: `moveToFirst` plus `isAfterLast` in one method, plain `moveToNext` in the other. I'm keeping this pass to renames only. A rename-only change is easy to review and easy to trust as behaviour-neutral. Restructuring loops or literals can come separately, where any behavioural difference gets its own attention.

Since nothing but identifiers changes, the edge cases stay exactly as they are now, and I want to be careful that stays true. In `getAllSearchableForms`, an empty table leaves `moveToFirst` with no row, `isAfterLast` is true, and the result is an empty list. In `getIdentifiers`, a missing row, a NULL value or an empty string all return `new String[0]` rather than null, and the cursor is closed on both return paths. A value like "a,b" splits to two elements. `insertSearchable` still overwrites an existing form id's identifiers through `CONFLICT_REPLACE`, assuming `form_id` is unique. I have to make sure every renamed reference inside the `where` string and the `split` call points at the renamed variable, so no stale name is left behind.

Java parameter names are not part of the call signature, so callers of `getIdentifiers` and `insertSearchable` need no edits. The method names and return types stay identical. The only other work is the parallel renames in the sibling DAOs. In `EventDao` I need to keep each index paired with the setter it fed before; for example, `c_id` still feeds `setSummary` even though its index is now called `calendarIdIndex`.

Tests should pin down the behaviour that the renames must not disturb. After `insertSearchable(5, "a,b")`, `getIdentifiers(5)` returns {"a","b"}. A second insert for the same id replaces the value. An unknown id, a NULL identifiers value and an empty string each return an empty array. `getFormIds` returns every inserted id. `getAllSearchableForms` on an empty table returns an empty list, and on a populated one it maps `form_id` to the code and `identifiers` to the label.